ViewModelDispatcher is a three-argument callable bound to a MainViewModel. It still uses the Kotlin Function3 type, while its sibling handlers are moving to the project's own callback interfaces. It should be usable wherever those interfaces are expected, with each variant running the same view-model action as today.

Today ViewModelDispatcher extends nd.j and implements Function3, so its entry point is invoke(p1, p2, p3). The switch on variant picks the action: odd variants other than 7 set artwork, and even ones from 2 up set launch overrides. Nearby adapters such as ViewModelActionRef, ViewActionHandler, PartyActionHandler and PlayerActionAdapter are moving to md.c_2 (method a) and md.a_2 (method b). The three-argument counterpart appears to be md.f_2, whose single method is e, so callers that now take md.f_2 probably cannot receive this class. I will keep the nd.j base and the switch body untouched and only change the interface and the method name. That is less work than adding a wrapper or keeping both interfaces.

Other things still need checking. Any leftover import of Function3 in this file should be dropped, and every call site that calls invoke on this object, or stores it as Function3, has to move to e. Not every file goes the same way: PlayerScreenContent moves back to invoke on Function2, so I will match each call site to what it actually expects instead of assuming one direction. A test should call e for each variant, including 7 and the shared numbers, and confirm it reaches the same MainViewModel method as before. It should also confirm the name and signature passed to the super constructor still match that method.